TaskDispatcher and several other listener classes implement Play services task callbacks through opaque interfaces, u5.e_2 and u5.f_2, with methods named L and c. That hides what they are and makes the wiring hard to follow. These listeners should use the standard Google tasks success and failure listener interfaces, so that readers and tooling can see their role directly.

TaskDispatcher implements u5.e_2, which has a single L(Exception) method with an empty body. It also implements u5.f_2, whose c(Object) logs the Installation ID when InAppMessaging starts. By shape, these are the failure and success listeners that Task objects call. The other listener classes follow the same pattern: VoiceResultListener, TaskFailureListener, DialogDismissFailureListener and FunctionAdapter. The call sites in BackgroundTask and MainActivity still use u5.s with methods c and k, and pass u5.k_2.a as the executor.

I will have TaskDispatcher implement OnFailureListener and OnSuccessListener, and rename the methods to onFailure and onSuccess. The bodies stay as they are. I am not keeping the u5 aliases as sub-interfaces, because a partial rename would leave two names for the same callback.

This has to be done together with the other listeners and with the call sites. They move to Task, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. Otherwise the types will not line up.

Because the class implements many interfaces, I need to check that no other interface it implements also declares c or L. It probably does not, but I still need to look.

A test should confirm two things. The success callback must still log the Installation ID message. A failure must still be ignored without throwing.